Bundled quotes now carry plain numeric ids ("1", "6", "11") instead of category-prefixed ids like "quotes-1" or "mood-1". The onboarding/login test still inserts its own random-id quote into the database for the home screen to show. It should use the shipped first quote instead, so that it checks favoriting real bundled content under the new ids.

Right now the onboarding test builds a `shown` quote with a random numeric id between 1 and 999,999,999 and the text "Breathe", then inserts it through `db.quoteDao().insert`. This makes it the quote the home screen shows first. Since the bundled content is re-keyed with numeric ids, the sibling tests now expect "Small steps every day add up to big changes." to have id "1". Injecting a fake row therefore no longer matches what the app really loads. It probably also depends on how the random row sorts against the bundled ones.

I'll make `shown` the bundled quote with id "1" and that text, and drop the DAO insert so the screen shows real content. The favorites assertion should compare against `shown.quote` rather than the hard-coded "Breathe". The rest still has to pin down several things. Tapping "Add to favorites" must store an entry with id "1" and the right text in `FavoritesManager`. That id must reach the `USER_QUOTE_FAVORITE` table in `SupabaseBackend`. Removing the favorite must flip the button back. The now-unused `Random` import probably needs a look.